Several screens with a search toolbar (the calculator screen, the abbreviation editor, the backup restore list and the unit picker dialog) do not agree with the search component they share. Each one calls the toolbar and its listener by different method names, so the project does not build. The calculator screen has the same problem with the input keyboard's visibility check and with one callback from its unit list adapter. Every screen should work with the shared search toolbar and keyboard through one consistent set of calls. The behaviour should stay the same: typing filters the list, and Back closes an open search before it leaves the screen.

The calculator activity builds a `SearchBar` with a `SearchBar.SearchListener` that overrides `onSearchOpened`, `onSearchChanged` and `onSearchClosed`. In `onBackPressed` it asks `find.isOpen()` and calls `find.close(false, true)`, and it checks `keyboard.isVisible()` in two places. The other screens call the same component differently. One uses `onQueryChanged`, `isSearchOpened` and `closeSearch`. Another uses `onSearchStart`, `onSearchTextChanged`, `isOpened` and `setOpened`. No single component can satisfy all of these, so the callers are out of step with the code they depend on. The unit picker dialog also extends a base type named `e` and calls members such as `a`, `f`, `h()` and `i()`, whose meaning is unclear. It reads more plainly written against `DialogFragment` with `onCreateView`, `getDialog()`, `getActivity()`, `getResources()` and `dismiss()`.

I plan to move every caller onto the `Finds` component in the components package. Its listener is `Finds.OnInterfaceFind`, with `onShowFind`, `onChangeText` and `onBack`, and its state calls are `isShown()` and `hide()`. I prefer aligning the callers to one API over adding alias methods to the component. Aliases would preserve the drift that caused this. In this file the keyboard check becomes `isKeyboardVisible()`. The adapter callback becomes `onTextChanged2`, because that is the adapter listener name I have to match, even though the name itself is unclear.

The main risk is on the Back path. `close(false, true)` took two flags and `hide()` takes none. I still need to confirm that `hide()` behaves the way those flags did, for animation and for whether the listener is notified. I also have to watch for re-entry. `onBack` calls `onBackPressed`, which calls `hide()` while `isShown()` is true. If `hide()` fired `onBack` again, the activity could exit or loop. Here a single Back press can hide both the keyboard and the search, and it calls super only when neither was open. That logic stays as it is.

Tests should cover these cases. With search open, Back closes it and stays on the screen. With the keyboard open, Back hides it. With neither open, Back leaves the screen. A filter update lowercases the text, and a null query clears the filter.